The Iranian credit score screen can crash or act unreliably when the phone-number change runs or when paging results arrive. LiveData is being written from off the main thread. Both flows need to update their observable state without threading errors, so the screen stays stable.

In IranianCreditScoreViewModel, the phone-number change starts its coroutine with viewModelScope.launch(Dispatchers.Default). That means whatever runs after changePhoneNumberWithOtp, such as progress-flag or result updates, probably executes on a background thread. The paging collector sets _pagingResult.value directly for each emission. A direct setValue on LiveData throws when it is called off the main thread. The flow being collected may emit on a background dispatcher, so this write is probably also unsafe.

I plan two fixes. For the OTP call I drop the explicit Dispatchers.Default so the launch inherits viewModelScope's main dispatcher. The repository call still needs checking to confirm it moves its own work off the main thread. For paging I switch to postValue. It is thread-agnostic, but rapid emissions can coalesce so that only the latest pair is delivered, and that is acceptable for page snapshots. A test should confirm both paths update their LiveData without threading exceptions.